When MainActivity is recreated, for example after a rotation or after the process is restored, it always comes back to the country list. This happens even if the user was looking at another section of the navigation drawer, such as SOS or Twitter. Whatever the user had open is lost. After recreation the activity should show the same section that was active before, and it should fall back to the country list only on a fresh start. A pending SOS redirect should still win over the restored section. Separately, a drawer switch that is still pending should not later override a section that is shown immediately.

Today onResumeFragments uses the resumingForFirstTime flag to show LinkType.COUNTRIES exactly once, and then applies a pending SOS redirect on top of it. onSaveInstanceState only calls super, so nothing records which section was active. The active section is tracked in activeLinkType, but it lives only in the activity instance. Once the activity is recreated, resumingForFirstTime is true again and COUNTRIES is hard-coded, so the user's section resets every time.

I'll write activeLinkType into the saved Bundle as a Serializable, since LinkType is an enum. In onCreate I'll read it back into a field that defaults to COUNTRIES, and onResumeFragments will display that field instead of the constant. The ordering stays the same: the first section is shown first and the SOS redirect after it, so SOS still ends up on screen when both apply. I'm not restoring the fragment itself or skipping the display on recreation, because displayFragment already resets the container. Driving it from one remembered enum keeps the drawer state and the fragment consistent. I guard against a missing key with a null check, so an old or empty bundle keeps the COUNTRIES default.

There is an edge case in displayFragment. The animated path posts a runnable on drawerHandler 290 ms later, while the immediate path resets the fragment right away. If an immediate display happens while a delayed one is queued, for example an SOS redirect right after a drawer tap, the stale runnable would later replace the correct fragment. So the immediate branch should first clear drawerHandler's pending callbacks. While I'm in the adapter setup, _navDrawerMenuIcons is a TypedArray that is never recycled. I'll recycle it after the last getResourceId call.

A test should start MainActivity, switch to a non-default section, and recreate it through the controller with the saved bundle. It should then assert that the same fragment is in am_fragmentContainer_fl. A second case should check that a cold start still lands on the country list, and a third that a pending SOS still wins after recreation.